The browser search page refers to the search history binding's cancel and clear-all views as `cancel` and `clearAll`. The binding only exposes them under other names, so that page can't reach them. Those names should resolve to the same cancel and clear buttons the binding already holds.

Right now SearchHistoryBinding keeps searchInput, emptyView and historyList as fields. Its constructor takes a cancelButton and a clearButton, and the doc comment says the clear button is stored as clearAllButton. The browser search page looks these views up as `cancel` and `clearAll`, and those names don't exist on the binding. The simplest fix is to add two @NonNull TextView fields under those names and assign them from the same constructor parameters. That way they point at the same view objects rather than copies. The sibling bindings are getting the same treatment: WalletInfoBinding and TransactionDetailBinding are adding alias fields over views they already receive.

Renaming the existing fields would break whatever code already uses them, so aliases are safer. I still need to confirm that cancelButton and clearButton are typed as TextView, or at least assignable to it. I also need to check that the concrete subclass passes non-null views for both. A test should check that `cancel` and `clearAll` are the exact same instances passed in as cancelButton and clearButton.